In the method that saves the runtime configuration row, one parameter has the unclear name strvddownloAD, with odd spelling and casing. It is the value stored in the pvideo_download column, which holds the parallel video download setting. Anyone reading the long parameter list cannot tell what this argument means or how it relates to the column, so mix-ups with nearby arguments are easy. The parameter should have a descriptive name that matches what it holds. Stored data and behaviour must stay exactly the same.

The insert method takes a very long list of String parameters and copies each into a ContentValues entry keyed by column name. One of them, strvddownloAD, sits between bannerRetryDownload and strSessionTimeout. Its only use is feeding the "pvideo_download" column. The name is misspelled and mixes case oddly, and it gives no hint of the parallel meaning that the column's "p" prefix probably carries. In a signature this long, a name like that invites passing the wrong value in that slot.

I am renaming it to strParallelVideoDownload. That follows the str prefix used by most neighbours and spells out what the column holds. I change the parameter declaration and its one use in the insertValues.put call together, so the method still compiles and writes the same value to the same key. The parameter keeps its position and type. The column name string stays as it is, since changing it would break the existing table schema and any code reading that column. I am also not renaming the other oddly spelled parameters, such as strMediationFatch and strSessionFatcher. Keeping this change to a single identifier keeps the review trivial.

In Java a parameter name is not part of the method signature, so callers pass values by position and need no change. I should still search for any other use of strvddownloAD inside the method body beyond the put call. A test only needs to confirm that a value passed in that position still ends up in the pvideo_download column of the inserted row.